The recording and remote-peer code is hard to read and its callback docs mislead. In the recording manager, a local variable named like the class-wide log tag holds the message text instead, and the callbacks carry a bare error number. The public listener interfaces name their parameters wrongly: the video-link callback calls the peer id and link "mVideoLink" and "mVideoName", and the peer join and refresh callbacks call their flags "isSelf". App developers rely on these names and docs, so they should match what the SDK actually passes. Runtime behaviour should not change.

In startRecording and stopRecording, a local String called logTag starts as a prefix like "[SRS][startR]". It then collects the whole diagnostic sentence: the MCU-room failure, the current state, and whether sending the start or stop message worked. Because this local shadows the class field of the same name, every logger call has to write RecordingManager.logTag to reach the real tag, and a comment explains the trick. That is confusing. A later edit that drops the qualifier would log the message as its own tag. I will rename the local to logMessage and pass the plain field logTag as the tag. The synchronized check-and-update on stateLock, the state transitions and the return values all stay as they are.

In sendVideoLink, the variable for the peer id that reaches the listener is called offPeerId. For a mixin link it is set to null. A clearer name is listenerPeerId. It is reassigned, so the anonymous Runnable still needs a final copy of it. The final copies of recordingId and link exist only so the Runnable can capture them. Neither parameter is ever reassigned, and the same holds for recordingId and errorMsg in sendRecordingError. I will capture those directly. This only compiles if the project's Java language level allows effectively final capture in anonymous classes, so I need to check the build settings first. If it does not, the copies have to stay. The mixin case must still deliver a null peer id. The listener still runs on the UI thread, possibly after the debug line is logged.

sendRecordingError passes the literal 47 as the error code to onRecordingError. I want a named constant, Errors.RECORDING_ERROR, so the meaning shows where the call is made. Apps may already switch on this number. So before I switch, I must confirm that the constant exists and holds the same value, otherwise the code apps receive would silently change.

The listener interfaces get the same treatment. The manager calls onRecordingVideoLink with the recording id, the peer id (null for mixin), and the link. The RecordingListener parameters therefore become recordingId, peerId and videoLink, with javadoc for each, and RecordingAdapter follows. For RemotePeerListener, the docs claim onRemotePeerJoin and onRemotePeerConnectionRefreshed may report our own peer via isSelf. The flags are really whether the data channel is enabled and whether media was renegotiated, so they become hasDataChannel and isMediaRenegotiated. The interface comment and the parameter docs need rewriting, and RemotePeerAdapter changes too. The call sites that fire these callbacks still need a look to confirm they really pass those meanings in that order. Parameter renames do not break implementers in Java, but the docs are what app developers read.

While in the area, I will rename a few more unclear locals: elems and objj in RecordingEventHandler become urls and urlEntry, and the capitalised Stat loop variable in StatsAdapter becomes stat. None of these change behaviour, and the comments on the "urls"/"url" fallback and the skip-on-bad-element handling still describe the code.

Tests should pin down behaviour, not names. startRecording and stopRecording should return false without touching state outside an MCU room, move to the try state when the message is sent, and return false from an unsuitable state. sendVideoLink with mixin true should deliver a null peer id along with the given recording id and link. With mixin false it should deliver the passed peer id. sendRecordingError should hand the listener the same numeric code as before, together with the given recording id and message.